On the home screen, the title view model is bound again every time the product feed reloads its first page. Each rebinding must leave exactly one title bar in the header, not a growing stack of duplicate bars. That guarantee needs a test so that a later change cannot quietly break it.

The existing tests in BlockMsgViewGeneratorTest cover two things. The title bar's messages become one row each, styled by content type. Messages set through BlockMsgManager reach the bar while it is attached. Nothing checks what happens when HomePullupProductViewBinding gets setTitleViewModel a second time. Home does that on every first-page reload of the product feed. If whatever builds the bar for the bound TitleViewModel appends a view on each bind instead of reusing or replacing one, the header's container probably gains a child per reload. The code that does this building still needs a look to confirm how it handles a repeat bind. I want the class comment to also promise "binding it again keeps one bar."

The test should mirror the real path. It sets up an MVVMBaseActivity and builds a TitleViewModel from a TitleInfo with a title. It inflates the binding without a parent, then sets the same view model and calls executePendingBindings twice in a loop, so each bind actually runs. Then it asserts that the root's first child, cast to ViewGroup, holds exactly one child. Counting children rather than searching for text is what catches duplicates, since a text lookup would pass with two identical bars.